Tests that need a plain test service started with extra configuration classes, such as a service carrying its own copy of the auto-configuration, cannot use TestService. Its free port, fresh in-memory database and application name are built inside start, so each such test would have to copy that setup. Those tests need the same arguments that start uses.

TestService.start builds a String array of three fixed arguments: server.port=0, an H2 in-memory datasource URL with a random UUID, and the application name test-service. It appends the caller's settings and runs a SpringApplicationBuilder on TestService.class alone. A test that must add another source, like com.example.LanvoRoAutoConfiguration, has to build its own SpringApplicationBuilder. It then loses those arguments, or copies them and lets them drift.

I'll move the argument building into a public static args(String...) that returns the array, and have start call it. I prefer this to an overload of start that takes extra classes, because callers keep full control of the builder. The random database name still comes from each call, so two starts in a loop still get separate databases. A test should start a service with an extra source using args and check it comes up on a free port with its own database.